The reading tab needs a chapter audio sheet. Opening it while the player is closed should start the player on the current chapter. Listeners also need a way to abandon a chapter download without its result firing later. Right now a finished fetch always reports success or failure to its caller, even when nobody is waiting for it any more.

Today the download path sets state to 1002, spawns a thread that fetches the chapter file, and posts the result back to the handler. There it unconditionally calls onDownloadSuccess or the failure branch on the callback it was given. Nothing can cancel that. If the user dismisses the sheet or moves to another chapter mid-fetch, the stale callback still fires and can start playback or touch UI for the wrong chapter. Interrupting the thread would be messier and could leave a half-written target file. Instead I keep the latest callback in a field, pendingDownload. The posted result only delivers if that field still refers to the same callback. stopDownload just clears it, so the fetch finishes quietly in the background.

I also need openPlayer, which sets open and moves state to 1001. The new AudioSheet calls it from show when isOpen is false and then plays the current chapter. A newer download automatically supersedes an older one, because the reference comparison fails. Whether stopDownload should also reset state away from 1002 still needs a look, since checkDownloadStatus keys on it. A test should pin down that a callback is silenced after stopDownload, and that a second request silences the first.